The speech-level polling in AudioVolumePresenter is written against opaque types and calls (as7, lg2, xka, and members like U, v0, q0). Nobody can tell from reading it that it is an interval poll on a background scheduler. It should use the standard RxJava API so it reads clearly and matches the other screens being converted the same way.

Today the presenter keeps its poll in a field typed lg2. It starts the poll with as7.U(pollIntervalMillis, TimeUnit.MILLISECONDS), then .v0(xka.b()) and .q0(tick -> onPollTick(tick)). The guard makes a new subscription only when none is held or the held one is disposed. The neighbouring Kotlin screens use the same pattern, with as7.U, as7.F0, v0(xka.b()), d0(dd.a()) and q0 mapped to interval, timer, subscribeOn(io), observeOn(main) and subscribe. I am reading these names consistently with those screens: U is interval, v0 with xka.b() is subscribeOn on the io scheduler, and q0 is subscribe. So I plan to type the field as Disposable and build the poll with Observable.interval, subscribeOn(Schedulers.io()) and subscribe.

There is no observeOn call here today. I keep it that way rather than adding a main-thread hop, so onPollTick still runs on the same thread as before. The isDisposed check carries over unchanged because Disposable has that method. Anything else that reads or disposes subscription probably still compiles, but I need to check it. A test should confirm that calling the start method twice leaves a single active poll, and that a new poll starts after the old one is disposed.